When a queued sound event throws while the sound worker is draining its queue, the failing item stays at the head and gets read again. The worker keeps retrying the same bad sound. Each event should be taken off the queue once, so a failure does not block the queue.

The QueueWorker loop captures size, then on each pass reads queue element 0. It calls GameMidlet.queueSound and findSoundIndex with that value and only then calls removeElementAt(0). If either call throws, the removal never runs, so the same Integer is still at index 0. The next attempt hits it again, and other events behind it are held up or shifted. Wrapping each call in its own try/catch would also work, but it is heavier than needed. Moving the removal to right after the read, before the value is handed on, fixes the problem directly and keeps FIFO order. Items queued during the pass still wait for the next pass.

I'll update the comment to match the new order. It probably still needs a look at where the exception is caught around this loop, so the rest of the batch behaves sensibly. A test should queue a sound that makes queueSound throw. It should then assert that this event is gone from the queue and that later events still play in order.